The chat input's focus listener calls the constraint and transition APIs through short, unclear names (`e`, `c`, `a`) that hide what happens and probably do not match the support library's public API. It should use the library's real names, keeping the same 100 ms animated layout change when the keyboard layout is applied.

Right now this branch stops the list's scrolling and clones a `ConstraintSet` from `activity_chatroom_with_sticker_with_keyboard`. It then builds a transition of type `android.support.transition.e`, gives it 100L through `c`, starts `TransitionManager.beginDelayedTransition` on `mRootConstraints`, and only after that applies the set with `a`. From how they are used, `e` is the automatic transition, `c` sets its duration, and `a` applies the constraints to a layout. So I'll switch to `AutoTransition`, `setDuration(100L)` and `applyTo(mRootConstraints)`. The comment's ordering has to stay as it is, because applying the constraints before the delayed transition begins makes the layout jump instead of animating.

`TypingWordsConsumer` calls `beginDelayedTransition` with no transition argument. I won't copy that, because it drops the explicit 100 ms duration. The same kind of renaming is needed in the other chat room classes: dialog callbacks, `EventBus.post`, `Schedulers.io()`. A test should check that after this path runs, the root uses the keyboard layout's constraints, `mButtonGiftKeyboard` shows `ic_gift`, and `keyboardIcon` equals `R.drawable.ic_gift`.